In ProductDetailActivity, btnGeneral.setVisibility(0) and detail.setBackgroundColor(0) use bare zeros. A reader cannot tell at a glance what they mean, and lint may flag them. They should say plainly what they do while the screen looks and behaves exactly as it does today.

The detail screen shows btnGeneral by calling setVisibility(0). It gives the description WebView a see-through background by calling setBackgroundColor(0). Both work only because 0 happens to be the value of View.VISIBLE and of Color.TRANSPARENT. The call itself does not say this, so someone has to know the constants to see that the button is shown and the background is clear. Neither call is wrong at runtime, so this is purely about making the code readable.

I am going to use View.VISIBLE and Color.TRANSPARENT. Both are the same value as 0, so nothing changes at runtime and nothing else needs to follow. Color needs a new import from android.graphics. View is probably imported already, since the file uses a WebView and buttons, but I should check that it compiles. No test is needed beyond confirming that the button still appears and the description background stays transparent.